The local section module still carries the affiliate's positive logo, a holdover from the native local news and weather feature, which is being retired. The local front is now shown as a web widget. The model should no longer expect or expose an affiliate logo for the local section.

Right now LocalSectionModule is more than a marker subclass of SectionModule. It declares a nullable positiveLogo of type ImageURL, documented as the affiliate's logo for the user's area. With the native local news flow going away, nothing should read that logo any more. The front fragment test also stops using LocalNewsManager, LocalSectionModule and LocalWeatherResponse, and it now serves the local front as a plain web widget. So I am reducing LocalSectionModule to an empty subclass, the same shape as HeroSectionModule. I am keeping the class and its JsonTypeInfo annotation, not deleting it, so payloads that still say "Local" keep deserializing to it.

Because Jackson fills positiveLogo only by name, any "positiveLogo" key the server still sends would then be an unknown property. I need to check whether the mapper fails on unknown properties. The ImageURL import becomes unused here, so it goes. Other readers of positiveLogo, such as adapters or the local news code, must be found and removed in the same change. Tests should check that a "Local" item still deserializes to LocalSectionModule, and that the local front still renders as a web widget.